The row-building code in GenreListContent declares locals it never uses or needs. An `Arrangement.Horizontal` set to `getStart()` is never read. A one-use `spacing` copy of `SpacingDimens.itemSpacing` also sits there. They make the layout read as if start arrangement were involved. The code should be tidied with no change in behaviour.

Right now the row block computes `arrangement = Arrangement.INSTANCE.getStart()` and never reads it. The measure policy actually uses `Arrangement.INSTANCE.spacedBy(spacing)`, and `spacing` only holds `SpacingDimens.itemSpacing` for that one call. A reader can easily assume the row is start-arranged and miss that spacedBy is what is in effect. I'll drop the dead `arrangement` local and pass `SpacingDimens.itemSpacing` straight into `spacedBy`. The same kind of cleanup of unused or single-use locals is going on in other files, so this stays consistent with that.

The row keeps exactly the same result: `rowMeasurePolicy` still gets spacedBy(itemSpacing), top alignment, the composer and the 6 flag. The modifier, padding and composition-local handling stay as they are. The `getStart()` call is just a getter, so dropping it probably has no side effects. I'll check whether the `Arrangement.Horizontal` import, if there is one, becomes unused. No new test is needed beyond the existing layout checks confirming spacing between genre items is unchanged.